The chat box text for the animal menu item is built with long explicit StringBuffer append chains. This is hard to read and maintain. The lines should use plain string concatenation, and the text each line shows must not change. The same cleanup runs across the other menu items.

When the ChatBox is visible and this item is selected, AnimalMenuItem writes four lines: the animal name with its time limit and " Giờ" in parentheses, a price line from Game.formatPrice over prices[0] and prices[1], the description, and the farm account balance from Game.formatMoney on accounts[1]. Three of these lines wrap each piece in new StringBuffer().append(...).toString(). That hides the layout of each message and makes text edits error-prone. Using the + operator gives the same strings, since javac compiles concatenation to the same kind of builder calls.

The risk is in ordering and operator precedence. The first piece of each expression is a String literal or the name field, so the int timeLimit is appended as text and never added to anything. The description line and the selection check stay as they are. The same rewrite goes into the sibling storage items, ItemSlot, and the network and logging calls. I would pin the exact output strings, for example a name, a time limit and " Giờ" inside parentheses, to confirm they are identical to before.